The "my courses" tab test in CourseTabTest is fragile. It reads each row's title straight from the tv_title text view and compares it to plain course names. When a course was the last one played, the app adds a play-history mark to that row's title. The text then no longer equals the bare course name, so the equality check and the index lookup used for pinning fail even though the app is behaving correctly. The test should check the course titles the list actually holds, and it should only proceed once the rows display them, whatever history marks are present.

Today the titles helper walks every adapter position, takes the view holder's tv_title text, and returns whatever it finds. That mixes two things. The first is which courses the list holds. The second is how a row decorates its title, and a row can add the play-history mark for the last-played course. Because of that, the assertion against "西综免费公开课" and "西综直播冲刺班" breaks, and so does the indexOf lookup in the pin lambda, whenever a history mark sits on a row. It also quietly drops positions whose view holder is not bound yet, and that is why the idle loop waits for a size of 2.

My plan is to take the titles from the adapter's data. The adapter is a BaseQuickAdapter of ItemGratisClassBean, so I cast it and map each item to its title. Doing only that would lose the "rows are on screen" wait the old helper gave for free. So I keep that as a condition instead: I return the list only when every index has a bound view holder whose tv_title text starts with the matching data title, and null otherwise. A startsWith check tolerates the trailing history mark but still confirms the row shows the right course. I am inferring that the mark is added after the title. If it came first, startsWith would never match, so I should check the adapter's convert code. Exact equality would bring the original problem back, and a contains check would be looser than I need.

Since the helper now returns a nullable list, the callers change. The idle loop compares titles(list)?.size to 2, so it keeps waiting while the rows are unbound. The pin lambda uses titles(list)!!, and by then the rows are known to be displayed. The assertEquals against the two names now compares the data titles. A null there would simply fail the test, which is acceptable.

The it.title!! call assumes every item has a title. A null title would throw inside the idle predicate rather than failing cleanly, but a course without a title would be a real defect anyway. The test should keep pinning the order of the data titles, the live row's tv_time text "正在直播 立即进入 >>", and the pin flow, all of which now hold with or without a history mark.